The network printer scan reports each printer it finds using the shared printer device model, which does not fit a host/port discovery result well. Latency also has to be passed through that model unchanged. Discovered network printers should be reported with their own result carrying host, port, display name and measured latency in milliseconds. The event sent to JavaScript must keep the same fields (host, port, address, name, latencyMs) so callers see no difference.

Today `scanNetwork` takes an `onFound: (PrinterDevice) -> Unit` callback. For every host that answers on the validated port, if the scan is not cancelled, it builds a `PrinterDevice` with the name "Impresora de Red ($host)", the host, `validPort`, and the elapsed time since `startedAt` as `latencyMs`. That elapsed value is computed in milliseconds and coerced to at least 1. `NetworkScanner.sendPrinterFound` consumes that object and puts `latencyMs` straight into the event map with `putDouble`. Reusing the general device model for a network discovery hit couples the scanner to a type that probably serves other transports too. I want a dedicated discovery type instead, with fields host, port, name and latencyMs, and latency kept as the whole-millisecond value that `elapsed` already is.

So `onFound` changes to take `DiscoveredNetworkPrinter`, and `sendPrinterFound` changes its parameter to match. There, `putDouble` needs `latencyMs.toDouble()`, so the JS payload stays numeric. I construct the new type with positional arguments in its declaration order (host, port, name, latency). I do the same for `LocalNetworkInfo` (connected, ip, subnet prefix, interface name) in the success path, the no-Wi-Fi fallback and the exception path. That only works if the order matches the declarations exactly, so both declarations need checking. Any other callers of `scanNetwork` or users of `PrinterDevice` from this path still need a look. A test should check that a found host produces the expected name, port and latency of at least 1, and that the emitted event keeps the same keys, including "address" as host:port.